The precipitation chart view uses the bare number 100 as the full-progress scale in three places: the label threshold, the dot threshold and the partial line length. Those copies can drift apart if the scale ever changes. I'd like one named value for the progress maximum, used everywhere, with no change to how the chart animates.

In onDraw, progress runs up to 100. Point i's percentage label and its dot appear once progress reaches 100f * i / N, and the polyline is cut with pathMeasure.getSegment at fullPathLength * progress / 100. Each place writes the literal separately, and one of them uses 100 where the others use 100f. I want all three to read from a single MAX_PERCENT constant in this class, so the scale is defined once.

The constant has to be a float. In the thresholds, MAX_PERCENT * i / N is evaluated left to right, so an int constant would switch to integer division. With N = 5 the thresholds happen to divide evenly, but values of N that do not divide 100 would be truncated. In the segment call, fullPathLength is probably a float already, so that expression stays float either way. The comment that progress 50 draws half the line by length, which doesn't match the index thresholds, is current behaviour, and this change leaves it alone. A test should check that labels and dots appear at exactly 0, 20, 40, 60 and 80, and that progress 50 still yields half the path length.